The taxi gallery class and its helper classes are hard to read and maintain. Visibility checks and calls use bare integers such as 0 and 8, the slide animations are built with unexplained 1s for their coordinate types, and parameters carry meaningless names like i, arraylist or poipagedialog. A reader has to remember Android's constant values to understand whether a panel is being shown or hidden. The code should express its intent using the platform's named constants and descriptive parameter names, with no change in runtime behaviour, so future fixes to the gallery and POI paging dialog are less error-prone.

Right now TaxiGallery builds slideInAnimation and slideOutAnimation with TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F) and the reverse, where each 1 is the coordinate type. That value is Animation.RELATIVE_TO_SELF, so the panel slides up from its own height and back down. show() tests getVisibility() != 0 and hide() tests == 0; 0 is View.VISIBLE. In the listener classes and PoiPageDialog, setVisibility(8) means View.GONE. Nothing is wrong functionally; the numbers are just opaque.

I'll replace each literal with the named constant, which compiles to the same value, so behaviour is identical. That needs an import of android.view.animation.Animation in TaxiGallery, and android.view.View in SlideInAnimationListener, SlideOutAnimationListener and DrawerCloseListener, which only imported Animation or SlidingDrawer. I prefer constants over comments beside the numbers because the compiler then keeps them honest. Alongside, I rename parameters: setItems(ArrayList arraylist) becomes items, selectIndex(int i) becomes index, and PoiPageDialog's showPoiResults, updatePageLabel, constructor, callbacks and onCreate get page, total, size, pois, savedInstanceState and similar. Where a parameter now shares a field's name, as with items in setItems, callback in setCallback and dialog in the page listeners, the assignment must read this.items = items and so on; otherwise it silently assigns the parameter to itself and the field stays null, except for the final dialog field, which then fails to compile. In setItems the adapter should still receive the new list, and the parameter does that.

The edge cases are exactly those shadowing spots and any constant I might mistype, for example using INVISIBLE (4) instead of GONE (8). A test should confirm that setItems stores the list so later selection works, that setCallback actually sets the field so the next/prev listeners can call onNextPage and onPrevPage, and that show() and hide() still start the slide animations only in the matching visibility state.